The artist screen's observer is hard to read and maintain. Its null checks, the uninitialized-property failure and the toolbar title update all go through one-letter calls such as `Intrinsics.b`, `Intrinsics.k` and `toolbar.v`. Nobody can tell what they do without digging into the libraries. The same calls appear across the other screen observers, including album, playlist header, story, playback overlay and video params. I want these calls to use the libraries' descriptive names so the intent is clear at a glance. What each screen displays must not change.

`ArtistObserver` fills in the artist fragment's views. On one branch it shows `descriptionView`, renders the HTML biography into `descriptionTextView` and collapses it to four lines. On the other it sets `primaryInfo`, falling back to `artistName` when the value is null, and sets the toolbar title. Every view lookup passes through `Intrinsics.b`, a missing `artistName` goes through `Intrinsics.k` followed by `throw null`, and the title goes through `toolbar.v`. These names say nothing about purpose, which is the whole problem.

I plan to replace each call with its descriptive equivalent: `Intrinsics.checkNotNullExpressionValue` for the view checks, `Intrinsics.throwUninitializedPropertyAccessException` for the missing `artistName`, and `ActionBar.setTitle` for the toolbar. The aim is pure readability with identical behaviour. I am not restructuring the logic or dropping the checks, because that would change failure behaviour on screens that currently crash loudly when a view is missing. I still need to confirm that these named methods exist with matching signatures in the Kotlin runtime and the ActionBar class the project builds against. The trailing `throw null` stays, so control flow does not change. The toolbar must keep receiving the raw `str2` rather than the `artistName` fallback.

The same one-letter calls appear in `HeaderObserver`, `AlbumObserver`, `StoryFieldObserver`, `OverlayVisibilityListener` and `VideoParamsObserver`, where `Intrinsics.f` becomes `checkNotNullParameter`. I will change them together so the codebase stays consistent.

A test should pin down three things:
- A null value with `artistName` set shows the artist name in `primaryInfo` while the toolbar title is null.
- An unset `artistName` still throws.
- A non-empty description makes `descriptionView` visible and limits the text to four lines.